Each time a player's data is looked up, HUMAN_DAT opens an XML resource parser for the matching md file and never releases it. As lookups pile up during play, these leaked parsers hold onto native resources. Every parser should be released when the lookup finishes, including when parsing fails.

Right now the lookup picks the resource with R.xml.md00 + xno/100, gets a parser from getResources().getXml, and walks events until END_DOCUMENT. The parse exceptions and IOException are caught and printed. Nothing ever closes the parser. The parser Android hands back is an XmlResourceParser, which has close(). I have been holding it in a plain XmlPullParser variable, and that interface has no close(), so the release was never possible. I'll type the variable as XmlResourceParser and close it in a finally block on the existing try.

Putting the close in finally covers the normal end of the document, both catch paths, and any early exit from the loop. It also covers runtime exceptions, which are not caught here and propagate to the caller. That beats closing after the loop, which would be skipped whenever an exception is thrown. getXml is outside the try, so xpp is never null in finally. A test should run many lookups across different hundreds of xno and check that the parsed values stay the same. Ideally it also confirms the parser is closed after both a clean parse and a failed one.